The status-view setup helper used by our fragments is being replaced in the shared focoplatform extensions. This preview fragment still calls the old helper, and other screens use the old retry and status calls too. Move every caller over so the app builds against the new extensions and retry still triggers a refresh.

In setupView, TemplatePreViewV2Fragment imports initStatusView from com.ixsatix.focoplatform.ext and calls it on binding.loadingStatusView. The lambda it passes calls viewModel.refresh() when the user retries. The shared extensions now expose init for this job, so the import and the call site need to switch over. I keep the same trailing lambda, because the retry behaviour is the part that matters. I am not wrapping the old name in a local shim. Other fragments, such as TopicDetailsFragment, TopicListFragment and AppTemplateFragment, are moving to init in the same way, so a shim would only leave two names for one thing.

Other fragments need matching edits. HomeChildFragment's setOnRetryListener becomes init. Search's showStatus becomes updateContentStatus. Callers of the old dp-size and drawable helpers, toPx among them, need their replacements as well. After that I will search for any remaining initStatusView references. A check should confirm that tapping retry on the loading status view still calls viewModel.refresh().